Several helpers in the project list fragment have parameter names that do not match what the values mean. The extra-filter setter takes something called a module URL. The follow and elite project loaders call their arguments page and size, even though the API they call appears to expect a prefecture type and an origin. Readers and future callers can easily pass the wrong value. The names and doc comments should describe the real meaning, and runtime behaviour should stay the same.

Right now setExtraFilter(String moduleUrl) stores its argument into extraFilter. The name looks copied from the rssEcho setter just above it, which also uses moduleUrl. loadFollowProjects(int page, int size) passes its two ints straight to ProjectApi.getPrefectureList after the token. loadEliteProjects(int page, int size) does the same with ProjectApi.getEliteProjects. The doc comments say "page and size passed through unchanged". From how these arguments are used, getPrefectureList probably takes a prefecture type and then a page, and getEliteProjects probably takes a page and then an origin, not a size. I still need to confirm both against ProjectApi.

The fix is purely a naming change. I rename the setter parameter to extraFilter. loadFollowProjects becomes (prefectureType, page) and loadEliteProjects becomes (page, origin), and I update the doc comments to match. The values keep their positions all the way through to the API calls. I considered reordering the parameters or adding wrapper overloads, but either one would change existing call sites and could move values into the wrong slots. Renaming alone keeps every caller correct with no edits.

Because positions do not change, callers of these three methods need no changes. I should still scan the call sites to see whether any of them pass a page-size constant where a prefecture type or origin belongs. If one does, the confusion has already caused a real bug, and that needs its own fix. No behaviour changes, so no new test is needed. An existing test of the load paths, if one exists, should still pass. A quick check that the first-page cache keys still use user and brandId, or the elite key, is enough.